Native ads misreport their state. A Facebook ad tells the owner it was closed as soon as its media finishes downloading, and a failed Facebook load can still go on as if it had loaded. A Google ad without an icon is silently dropped. Loads and closes should be reported accurately.

In the Facebook adapter, onMediaDownloaded calls listener.onClosed(). Media arrives after onAdLoaded and closes nothing, so the owner probably tears down a live ad. The callback should just stay empty, with a comment explaining why. The failure branch in the load callback calls onFailed but has no return. It then falls through into the code that sets the loaded flag and adData, and probably reports a load as well. An early return fixes that. The comment that says every callback forwards to the listener has to narrow to the load callbacks.

The Google adapter has a related problem. It calls aNativeAd.e().a() with no null check, so an ad without an icon throws, and the catch leaves it unreported. A null check, with iconUrl left null, lets the load through.

A test should feed a Google ad without an icon and a Facebook load followed by onMediaDownloaded into one counting listener. It should assert two loads and zero closes.